In ShowLevel, countLargLevel uses single-letter locals (t, p, s) that say nothing about what they hold, which makes the level-scanning logic hard to follow. Give them descriptive names without changing what the method computes or what the toast shows.

countLargLevel walks arrayLevel in blocks of COUNT_LEVEL. For each block it sums the lengths of the odd-index entries and joins them with two spaces. When the sum strictly exceeds the best so far, it records the block index and the joined text. At the end it shows a toast with count, the text, "it is", the index and "thanks". The names t, p and s hide which value is the running candidate and which is the kept best. I'll rename s to text, t to longestText and p to longestLevel. I'll leave count as is because it already reads clearly.

This is a rename only. The loop bounds, the step 2, the strict > comparison (ties keep the earlier level) and the toast string's order and literals all stay the same. The same cleanup is renaming terse names in MainActivity, such as t to toast, so this fits with it. A test should confirm that the toast text is unchanged for a sample arrayLevel.